Connecting to a cloud server fails or misbehaves in several quiet ways. If the client configuration has no "CloudServer, UseServerName" entry, server selection breaks instead of accepting any listed server. While waiting for the login answer, the client spins without pausing and throws away every incoming message, including the answer itself. The connect routine reports success even when the connection never opened. When the cloud server list cannot be loaded (missing file, bad XML, parser problems), the user is told nothing. Connecting should be reliable, and failures should be visible to the user.

The configuration read stores whatever is under "CloudServer_UseServerName" as the preferred server name. An absent key gives null without an exception, so the catch that sets "" never runs. Later, the server list loop calls length() on that name to decide whether any server will do. With null this throws, and control drops into the outer catch, so a missing entry breaks server selection instead of meaning "no preference". I'll normalise null to "" right after the read. That keeps one meaning for "no preference", which the length() == 0 check already handles. I'd rather not add a null guard at the use site, because the value lives in the shared cloud server data and other readers would hit the same trap. The comment at the comparison needs updating so it no longer says a null name throws.

The wait for the 3102 reply after sending the login request is a tight loop with no sleep. It reads the receive queue at most 31 times, because steps passes 30 and stops the loop. Any message that is not 3102 is dropped without going through parseMessage, and the 3102 answer itself is never parsed either. The likely result is that the loop gives up almost at once, long before a reply could arrive, and that whatever the server sends back is lost. I'll pass every dequeued message to parseMessage before checking its type, so the 3102 reply and anything sent ahead of it get handled normally. I'll also sleep for clientThreadSleepLenght when the queue is empty. Sleeping only on an empty read keeps a backlog draining quickly. I'm keeping the 31-read cap. Running out of tries still sets no error, and I'm leaving that as it is. Thread.sleep throws InterruptedException, so I need to check that the surrounding try handles it. The comment above the loop must describe the new behaviour.

The method ends with a plain return true, even though it tracks an openConnection flag. That means a failed connection can still be reported as success to the caller. I'll return openConnection instead. The early return false paths stay as they are. I should look at the callers to make sure none of them relied on always getting true on this path.

The routine that downloads and parses the cloud servers XML has catch blocks for file-not-found, SAXParseException, ParserConfigurationException and SAXException. Each one prints to the console and builds a detailed message in st, but that message is never shown, so the user only sees the console output. I'll show st in a JOptionPane error dialog parented to client.getMainFrame() in each of those four blocks, titled "Warning". All four stay in the same place and still fall through to return false. I need to confirm JOptionPane is imported in this file. These dialogs are modal and block, which is acceptable here because loading has already failed.

A dialog is better than writing to the error log alone, because this failure prevents any connection and the message already names the configuration file URL, which the user can act on.

Tests should check the following. A configuration without the UseServerName key leaves the preferred name as "" and picks the first listed server. During the wait, a non-3102 message followed by a 3102 message gets both parsed and ends the loop. With an empty queue the loop sleeps between reads and stops after 31 reads. The method returns false when openConnection was never set. A missing or malformed XML file shows the error dialog and returns false.